The deposit beneficiary screen no longer compiles or reads sensibly. It refers to navigation, dependency-injection and resource helpers by unclear short names such as qb.Navigator, w2.g_2.g_3, sb.a_2 and l.b_2.c. It also overrides factoryName as a property, which no longer matches what the base activity expects. The screen should build again against the project's real Cicerone router, Kodein injection and AndroidX resource APIs, like the sibling activities being brought in line at the same time. Behaviour should not change: back still closes the screen, the toolbar still shows the back arrow, and the view-model factory keeps the same defaults.

At the moment DepositBeneficiaryActivity imports Navigator, NavigatorHolder and Router from a package called qb. It builds its overriding module with w2.g_2.g_3. Its navigator closes the activity when it sees a command of type sb.a_2, and it loads the toolbar icon through l.b_2.c. These names are unclear and don't match the libraries the rest of the app uses. In HospitalizationKindActivity, DataMatrixActivity and EditPasswordActivity the same roles are filled by ru.terrakok.cicerone types, com.github.salomonbrys.kodein bindings and AndroidX helpers. The command handled in finish() is plainly Cicerone's Back, and the module is a Kodein.Module. The fix is to point each reference at the real type rather than wrap or alias the odd names.

Factory naming needs care. This class declares factoryName as an overriding property. The sibling HospitalizationKindActivity already overrides getFactoryName() as a function, so BaseInjectActivity probably declares it that way now. I'll override getFactoryName() and use it inside the bind<ViewModelProvider.Factory>(...) call so the binding tag and the lookup stay the same string. DataMatrixActivity keeps a plain val and delegates to it. Here a single function is simpler, since nothing else reads the property. The Kodein imports for bind, instance and provider are needed because the routerLocal delegate and the module body use them.

For the navigation icon I'll use AppCompatResources.getDrawable rather than the ContextCompat.getDrawable that DataMatrixActivity and EditPasswordActivity use. ic_arrow_back is probably a vector drawable, and the AppCompat loader inflates vectors on older API levels where ContextCompat may not. That makes it the more tolerant choice for a toolbar icon.

The module body stays as it is. DepositBeneficiaryViewModelFactory still gets a request code that falls back to 2, and a default-constructed DepositParam when the extra is missing. The navigator still ignores every command except Back. Other activities that share BaseInjectActivity and RouterProvider need the same treatment, and I still need to confirm RouterProvider's router member matches here. A test should check three things: the activity resolves its ViewModelProvider.Factory under the getFactoryName() tag, a Back command finishes it, and the request-code and DepositParam defaults survive when the intent extras are absent.